Several save-related fields in GameScreen carry misleading names. curX holds hero HP, bestScore holds the highest level reached, and scores and bestScores hold upgrade data. Rename them for what they store, and keep tests and comments, including MainMenuTest's save helper, consistent with the new names.

The fields in GameScreen say one thing and do another. curX is refilled from levelStartY on restart and works like hero HP against a maximum. ambientVolume restores counter. bonusCount, missCount, comboCount and hitCount act as a saved hero position, level and level index. bestScore is the highest level reached, which gets raised to the current level on saving. I am renaming them to heroHp, heroMaxHp, counterMax, savedHeroX/Y, savedLevel, savedLevelIndex and highestLevel, and scores and bestScores become upgradeLevels and upgradeProgress. This is a pure rename. The save layout does not change, so the byte offsets in fillSaveBuffer and in the tests stay as they are.

In MainMenuTest the writeSave helper writes the value at byte 39, the low byte of int 9. Its parameter and comment still say bestScore, and so does the MenuCursor comment, so they need the same vocabulary. The assertions themselves stay unchanged. The menu cursor test should keep showing the continue entry greyed out without a save and reachable once a save exists, even when highestLevel is 0.